The checks for whether a bowl is joined or in request-to-join mode, whether a user is read-only or blocked from messaging, and whether a string is a start prompt are free helpers that take the object as their first argument. Across the bowl screens, presenters and view models this reads backwards, as in isJoined(bowl) and isReadOnlyUser(user). Each check should read as a property of its object, called on the bowl, user or text, with identical behaviour everywhere it is used, including a user that may be null. It is a readability cleanup with no visible change for users.

In the bowl detail fragment the small checks are all calls to free helpers: isRequestToJoinMode(bowl) decides toolbar visibility and whether the compose view goes invisible, isJoined(bowl) gates the owner tutorial, the bottom bar and the choice of bowl for tab tracking, isReadOnlyUser(user) picks the "view only access" text and blocks joining or opening the composer, isMessagingBlocked(user) drives the message icons, and isStartPromptText(title, context) keeps an existing random prompt from being replaced. The logic is right; the calls just read inside-out next to neighbouring member access such as bowl.pendingJoinRequests or user.isStudent.

I want each of these checks to hang off the object it describes, so that bowl.isJoined() sits beside bowl.isOwner and user.isReadOnlyUser() beside user.isStudent. I could leave the free helpers and add receiver-style versions next to them, but then both forms would spread through the code. I would rather move every call site over in one pass, here and in BowlAboutPresenter, BowlExplorePresenter, GarbeFenViewModel, DraveTraPresenter and BowlListPresenter. The helper definitions themselves need to change into receiver form in their own file, and I still have to search the project for other callers of the old forms.

The main edge case is nullability. isMessagingBlocked is called with a user that can be null here, and today it simply takes that nullable argument. To keep the same result without adding a null check at every site, the receiver version has to be declared on a nullable User receiver, so user.isMessagingBlocked() stays legal and answers exactly as before for a null user. isReadOnlyUser is only ever reached after a user != null test in these spots, so a non-null receiver is enough there, but I should check how it is used elsewhere before narrowing it. Start prompt detection keeps its context argument; only the title moves into receiver position, and the null-or-empty guard before it stays as it is.

I keep the call shapes otherwise intact. Where the code does presenter?.bowl?.let { isJoined(it) } == true I turn it into let { it.isJoined() } rather than collapsing it to a safe call, so the comparison with true and the null fallthrough are obviously unchanged. The same goes for the tab tracking condition, where the bowl negation inside let combined with != true must still send an unjoined bowl to the company bowl, while a missing bowl is already sent there by the currentBowlId != null check. Conditions that mix these checks with preview, isLocked, postingDisabled or isNewBowl keep their order, since the bottom bar comment says the first matching branch wins.

Because this is purely a reshaping of calls, there is nothing new to decide about behaviour. The risk is an accidental change in meaning, such as dropping a negation or altering how null is handled, so I review each site for the surrounding not and == true / != true comparisons.

For tests, I want the helpers pinned at their own level: a joined and an unjoined bowl, request-to-join on and off, a read-only and a normal user, messaging blocked for a null user and for a non-null user, and start prompt detection for a matching and a non-matching string. Existing presenter tests around joining, request-to-join opening as preview, and leader filtering in the about presenter should keep passing unchanged, which confirms the call sites behave as before.